The paint colours in MaskPaint are written as double literals cast to int, for example (int)(255.0) passed to Color.argb. That is noisy and hides simple constant values. It should read as plain integer colour components with identical results, in line with the wider cleanup of redundant casts and dead code.

Right now MaskPaint builds mEdgeMarkPaint's colour from Color.argb((int)(255.0), (int)(20.0), (int)(20.0), (int)(20.0)). mEdgePaint, which copies mMaskPaint and then overrides colour and width, uses the same cast pattern with four 255.0 values. Every cast turns a whole-number double literal into the same int, so the casts do nothing. They only make the reader wonder whether some fractional value was meant. I'll write the integers directly: 255, 20, 20, 20 for the edge mark and 255, 255, 255, 255 for the edge. I'm not pulling these out into named constants, because the goal is a pure readability pass and not a restructure.

The computed colours stay bit-for-bit the same: opaque dark grey and opaque white. The style, join, cap, anti-alias and stroke-width settings nearby are untouched. This fits the other cleanups in the same pass, such as dropping redundant View casts, unused locals and throwaway DisplayMetrics allocations. A test would only need to check that both paints still report the same ARGB ints as before.